The adapter that lists saved records uses names that don't match what they hold. The current record is called `lenguaje`, its view holder `lenguajeHolder`, and the plain text built for sharing and copying `resultadoWhats`, although copying has nothing to do with WhatsApp. A helper in `Utilidades` that removes an array element also names its parameter after a country list, though it works on any string array. This makes the code harder to read and maintain. The names should describe records and generic lists, and nothing the user sees should change.

Right now `onBindViewHolder` keeps the row's record in one shared field called `lenguaje`. It binds it, renders its HTML into `resultadoRegistro`, and sets three listeners on the holder: share, delete and copy. Each listener reloads `registroBD.get(position)` into that same field before using it. The share and copy listeners both turn the record's HTML into plain text held in `resultadoWhats`. They then build the message as the text, a blank line, the app name and the Play Store link. Share does this only when the captured `VARIABLECOMPRA` value is 1. Copy doesn't check it.

The problem is naming. `lenguaje` and `lenguajeHolder` read as if this adapter lists languages, which it doesn't. `resultadoWhats` suggests a WhatsApp-only string, yet copy uses it too. In `Utilidades.removeIndex`, the parameter is `paisesList`, but the method just shifts elements of any string array left and nulls the last slot. Each name makes the reader check what the thing really is.

So this is a rename and nothing more. The field becomes `registroActual`, the holder parameter `registroHolder`, the local text `textoRegistro` in both share and copy, and the `removeIndex` parameter `lista`. I considered a bigger cleanup, since the code plainly invites one. The shared field could become a local, and the listeners could use the holder's current position instead of the captured `position`. But either one changes behaviour, and I want this step to be provably behaviour-neutral, so any such change is separate work. The comment at the top of the bind method explains that the field is shared and why each handler reloads by position. I'm rewording it to use the new field name so it stays accurate.

I need to check for collisions. The list field is already called `registroBD`, which is also the class name, so I'm avoiding anything close to that. `registroActual` doesn't shadow it. `registroHolder` differs from the type `RegistroHolder` only in case, which is legal Java and common style. `textoRegistro` is declared in two separate anonymous classes, so the two don't clash. The delete listener refers to the holder to recolour `resultadoRegistro` when the delete returns exactly 1, so that reference has to be renamed as well.

The field has default access, not private. I still need to search the package for any outside use of `lenguaje` on this adapter before renaming, because such a caller would stop compiling. The `removeIndex` rename only touches a parameter, so its callers aren't affected. Message strings, resource ids and the `Toast` and `Snackbar` calls stay as they are.

Since nothing should change at runtime, the main check is that everything compiles and the screen behaves exactly as before. A test should confirm that the shared and copied text is still the plain record text, then "\n\n", then the app name, "\n" and the Play Store link. It should confirm that share still runs only when `VARIABLECOMPRA` is 1 and shows the historial1 message otherwise. It should also confirm that a delete result of 1 still recolours the row with `texto1` while any other result shows the failure toast. For `removeIndex`, a small unit test should keep the documented case: ["a","b","c"] at position 1 becomes ["a","c",null].